The login test only covers the happy path and the wrong-password error. Nothing checks that an empty account or an empty password is refused with a prompt before any request is sent, and that the user stays logged out on the login screen. Add that coverage. Tests sharing the one test JVM must also start from a clean permission state.

LoginJobTest builds its user with new SmartUser(null). Then it logs in with a wrong password, then with the right one, then logs out. I want a second test that submits an empty account and then an empty password. Each attempt should bring up a dialog saying "请输入账号" or "请输入密码". After some idle time the stored token in MySPUtils should still be empty and the login activity should not be finishing. That pins the refusal to the client side, because no token can appear without a request going out.

All tests run in one JVM, and MyPermissionUtils keeps flags set once per process to ask for Bluetooth. So a test running after another may probably see different dialogs. I'll build users through a shared HomesJobTest.user() helper that resets those static flags, and use it in both tests here.